The order confirmation test expects the placed order to have the exact number "000000503". That only holds while the fake shop server's order list starts in one particular state, so the test breaks whenever other tests or seed data place orders first. It should check that the confirmation shows the new order's number, and that this is a new number, without relying on a fixed value.

Right now theConfirmationShowsThePlacedOrdersNumber runs the checkout, pays with PayPal, and waits until tvOrderNumber matches order["increment_id"]. It then asserts that increment_id equals "000000503". That constant depends on how many orders the shop server already holds, so it silently ties this test to test order and seed data. The real point is that a fresh order is created and its own number is displayed, and the wait on tvOrderNumber already checks the display part.

Before paying, I'll read the existing increment_ids from ShopServer.store().list("orders"). Afterwards I'll assert with assertFalse that the new order's number is not among them. This checks uniqueness without depending on a particular sequence position. I'm leaving the grand_total check of "77.93" as it is, since it comes from the cart contents and not from server history. The snapshot has to be taken after checkout() and before payWithPaypal, or it could already include the new order.

Separately, awaitDialogMessage in the side-menu helpers can return the progress dialog's "loading" text. It needs to skip messages equal to R.string.progress_loading so it waits for the real alert.